The map view builds its track, route and zoom animations and its marker timer on RxJava, and tints the background layer through an AndroidX color helper. Today all of these are reached through short, unclear names such as f_2, fn.a_2, co.a_2, t1.b_2, gn.b_2 and dn.b_2, with disposal done through calls like d() and b(). Nobody can tell what a chain does or which thread it runs on without tracing each alias. The entry points, schedulers, types and disposal calls should use the libraries' real public names, and behaviour should stay exactly the same.

Right now the view starts several timed chains: an order-track animation stored in addressMarkers, a replaying crew-track animation stored in crewMarkers, a zoom animation stored in destinationMarkers, and a delayed marker step added to crewMarkerList. Each chain starts from a factory on an unclearly named class, f_2.W or f_2.U, or dn.b_2.F for the one-shot delay. Each hops threads through fn.a_2.a() or co.a_2.b(). The zoom chain is stopped with destinationMarkers.d(). The background polygon's fill comes from t1.b_2.getColor. The code works, but the meaning sits behind names that tell a reader nothing.

By usage, these map cleanly onto RxJava 3 and AndroidX. W(period, unit) matches Flowable.interval(period, unit). U(0L, duration, unit) matches the three-argument Flowable.interval(initialDelay, period, unit). F(delay, unit) on the completable type matches Completable.timer. fn.a_2.a() is the observe-on target before UI work, so it is AndroidSchedulers.mainThread(). co.a_2.b() is the subscribe-on scheduler for the timer, Schedulers.io(). gn.b_2 is the returned handle, a Disposable. d() is dispose(), and b() on crewMarkerList is add(), so crewMarkerList is probably a CompositeDisposable. t1.b_2.getColor(context, id) is ContextCompat.getColor. I still need to check the field declarations for those types and update them if they use the old names.

I am keeping the operator calls in the chains as they are (w0, Y, e0, a0, w, E, p, p0, o0, v, C). Only the entry points, schedulers, handle type and disposal calls change. Rewriting the operators too would be tempting. But each one would have to be pinned to an exact RxJava method, and a wrong guess would silently change back-pressure, filtering or delay behaviour in the track animations. Narrowing the scope keeps the change mechanical and easy to check. The sibling map view and the referral view get the same substitutions, so the project stays consistent.

The main edge case is the two interval overloads. The two-argument form waits one period before the first tick. The three-argument form with 0L emits immediately. The track animations must stay on the two-argument form and the zoom animation on the three-argument form, otherwise the first frame would shift. I also keep both main-thread hops in the track chains, the one before drawing and the one after the 1000 ms p(...) step. The second hop is needed because the delay probably moves emissions off the main thread before ensureBalancedTrack or restartTrackAnimation touches map objects. The error consumers still go to ErrorLogger unchanged.

Around this, the imports need Flowable, Completable, Disposable, AndroidSchedulers, Schedulers and ContextCompat. The old imports of dn.f_2 go away. Any leftover reference to f_2 in this file would then fail to compile, which is a useful check that no f_2 call is missed.

A test should pin down behaviour, not names. The zoom animation should step toward the target on the main thread and dispose destinationMarkers once the target is reached, setting autoCenter3. scheduleMarkerAnimation should call animateNextPoint after the given delay, on the main thread, and its disposable should be held by crewMarkerList so clearing it cancels the pending step. The order track should end in onOrderTrackFinished, while the crew track restarts. The background polygon fill should resolve to the yandex_map_semi_transparent_layer color.